The non-member purchase test reaches the upgrade page by clicking the VIP row on the Me tab. That row only shows to members, so no real non-member could follow this path. The test should enter the page the way a non-member actually can.

Right now the test logs in as 13800000002, opens the Me tab and calls performClick on rl_my_vip directly. Its own comment admits the problem: MeFragment.refreshVipVisibility shows that row to members only, so a non-member can never see it. The click works anyway because performClick ignores visibility. So the test exercises a path no non-member has. A non-member does have a visible way into PayUpdateActivity, the trial countdown on Me (allMTime). I'll tap it through AppDriver.tap like the other steps, which is probably closer to a real touch than performClick. I'll also replace the comment so it describes this entry point.

I'm not adding a visibility check to performClick or making the row visible for the test, since either would hide the real behaviour. The rest stays the same. The test still expects AppDriver.next(main) to be a PayUpdateActivity, and it still checks that the lifetime card (allDay) can't be bought from there. I still need to confirm that allMTime is visible to this non-member account after the one-second idle, and that tapping it opens PayUpdateActivity rather than some other screen.